In the city picker, choosing a city should save both its name and its own area code. Today tapping the button for the located city (say 南京市) probably saves the right name with the wrong code, likely the fallback 苏州市's 320500. Picking a city again that is already in the history may also save a mismatched code. Later searches rely on the stored code, so a wrong one returns places from the wrong city.

The picker already has what it needs in the "config" preferences. The location step leaves currentCityName, currentProvince and currentAdCode there, and the history entries keep history1 together with historyAdCode1. When the user taps location_bt or taps a row, the screen writes cityName and adCode and then finishes. I suspect the location path writes the located name but takes adCode from some other source, probably a default tied to 苏州市, instead of from currentAdCode. I also suspect that a row matching a history entry does not reliably carry that entry's code. I still need to check both paths in CityActivity. The fix should read the code that belongs to the chosen city in each case, rather than look it up again by name or fall back to a default.

In CityTest I will seed the preferences with 南京市/320100 as the located city and 杭州市/330100 as history1. Then I tap location_bt, wait for the activity to finish, and assert that cityName is 南京市 and adCode is 320100. Next I open a fresh CityActivity, type 杭 into the search field, and tap row 2, which should be 杭州市. I then assert 杭州市 and 330100. The row position depends on how the filtered list is laid out, so I need to confirm that row 2 really is 杭州市 there.